EditProfileViewModel keeps its injected dependencies, its effects flow and its username check private. Code elsewhere in the same module, including tests and any helpers split out of the view model, cannot reach them. They should be reachable inside the module while the public API and the view model's behaviour stay the same.

Today EditProfileViewModel holds context, sketchARApi and sketchARApiKotlin as private constructor properties. The mutable `_effects` flow is private too. It is a MutableSharedFlow with an extra buffer of 4, and effects are dropped when nothing collects. `validateUsername` is also private: it reads `_state.value.username` and runs the blocking `checkUsernameRequest` on Dispatchers.IO. So a test cannot call the username check directly or push an effect. Logic that moves out into a separate class cannot use these members either. The same widening is going on in the other view models. OneContestViewModel, for example, now hands itself to a RefreshContestCoroutine.

I'm making these members `internal` rather than public, so they stay within the module and the outside surface, the read-only `effects` SharedFlow, does not change. Reflection or extra wrapper methods would be more fragile and would add more code. A test should call `validateUsername` with a stubbed API and check the UsernameCheck it returns. It will probably need to deal with the IO dispatcher switch. A second test should confirm that anything emitted on `_effects` arrives on `effects`.